The download callback interface on EntityBase has misleading method names and parameter names. Its methods read like generic field-change notifications, yet callers get download results, errors and progress. The callback should say what it reports, so code that handles image, avatar, vector and cover downloads is readable and correct to implement.

EntityBase.ChangeListener declares onStringChanged(name, value), onIntChanged(name, oldValue, newValue) and onLongChanged(name, oldValue, newValue). Every implementer uses these differently from what they declare. The first argument is a request id. The string callback delivers a downloaded file path. The int callback carries an error code plus a message, and the long callback carries bytes and a total. The declared parameter names, such as oldValue and newValue on a String message, are simply wrong. Each reader has to work out the meaning from usage. I'll rename the three methods to onDownloadCompleted, onDownloadFailed and onDownloadProgress, with parameters requestId, path, errorCode, message, bytes and total. The signatures' types stay as they are.

The rename breaks every implementer at compile time, which is what I want. In PageFragment the uploadOriginalImage listener still calls loadImage on completion and logs on failure. MainActivity, SettingsFragment, LiveSharingFragment, UnknownFilePageView and BinderCoverContainer need the same renames. The places that invoke the listener inside the entity classes probably need updating too, so I'll check them. No behaviour changes. A clean build is the main check, plus maybe a test that a completed download reaches onDownloadCompleted with the path.